The notification-based upgrade manager is hard to read and maintain because its helpers are named for things they do not do. The method that shows the download-started notification is called as if it fetched a listener, the progress update looks like a toast call, unregistering the broadcast receiver is named as if it requested upgrade info, and the progress-interval setter and its field read as toast and timeout settings. Anyone changing the download flow has to ignore the names and read each body. The names should say what each piece does, with no change in behavior.

The manager runs its notification work on a Handler built with the constructing thread's Looper. Message code 1 shows the start notification, 2 refreshes progress, 3 shows failure, 4 dismisses, and 5 shows success, and codes 3, 4 and 5 first unregister the UpgradeReceiver. None of this is visible from the names. Code 1 calls getListener, code 2 calls postToastResource, and the terminal codes call requestUpgradeInfo, which in fact unregisters the receiver. The helper that registers the receiver for the cancel button and connectivity changes is called dismissLoadingDialog. The public showToastResource only stores an interval into timeoutMillis. That value is handed to downloader.setUpdateInterval before the start message goes out, so it is really the progress-update interval.

The cause is naming alone. The comments above several helpers already describe the real behavior, so I plan to rename instead of adding more comments, which would leave code and comments contradicting each other. I'll go with showStartNotification, showProgressNotification, registerUpgradeReceiver, unregisterUpgradeReceiver, setProgressInterval and progressIntervalMillis. These pair up with the existing showFailureNotification, showSuccessNotification and dismissNotification. A few smaller names get the same treatment: the local mCount becomes progressText, and the misspelled pendingCanelIntent becomes pendingCancelIntent. I considered turning the handler's if-chain into a switch with named constants. That would change structure rather than naming, and I want this step to be obviously behavior-neutral, so I'm leaving the numeric codes and the comment that documents them as they are.

Every reference has to move together. The handler branches, the constructor's call that sets 5000, the downloader callback that passes the interval, the end of the start-notification method where the receiver is registered, and the cancel branch in UpgradeReceiver.onReceive all need updating. The comment in onProgress mentions the progress method by name, so it must follow, or it will point at a method that no longer exists. The interval setter is public, so any outside caller of showToastResource would break. I still need to check the project for such callers. The surrounding upgrade interfaces are being renamed in the same spirit, so any callers there should move in the same change.

Some things must stay exactly as they are. The order inside the terminal branches stays: unregister first, then dismiss or show the final notification. The cancel path keeps unregistering before dismissing and stopping mDownloader, so no further broadcasts arrive while the download is torn down. The progress method still ignores arg1 whenever a downloader exists, reads getProgress from it, and clamps values above 100 to 100. The interval default stays 5 * 1000, and the constructor still sets it to 5000. The single notificationId is still reused, so each state replaces the previous one.

There are a couple of edge cases. Renaming a private method to a name that a subclass or BaseUpgradeManager already declares could collide or accidentally shadow something, so I'll check the base class before settling on these names. The receiver lookups are by action strings, and those do not change.

A test should treat this as a refactor and pin the observable behavior. After a start event, the downloader should get the configured interval before the start notification is posted. The start notification should register the receiver. Failure, success and dismiss should each unregister it exactly once and leave the matching notification state. Progress above 100 should display as 100%. A cancel broadcast should unregister, dismiss and stop the downloader. If the project's tests call the interval setter, they should use the new name.